The confirm-delete dialog is called with different parameter names in different places: positiveButton/onPositiveClicked, positive/negative/callback, positiveText/positive, positiveButtonText/onPositiveClick. These call sites don't line up with one consistent signature. Every delete confirmation should use the same labelled arguments for the positive title, negative title and positive action. That keeps the callers compiling and makes them easy to read.

In KnowledgeSourceClickAction, both delete branches build a confirmation dialog. Each passes the fragment manager, title, message, a delete label, a cancel label and a lambda that calls act.removeKnowledgeSource(source). Today those three are passed as positiveButton, onPositiveClicked and negativeButton. Other callers use yet other names for the same roles, so the dialog helper is being called with several incompatible argument sets. I am settling on positiveTitle, negativeTitle and onPositive for every caller. This file's two call sites move to those names, and the handlers for reply prompts, ZensaRio items and categories, reply history, important notes and clipboard items move with them.

The rename touches names only. The strings stay the same and the removal lambda stays the same, so behaviour should not change. Some callers pass a ConfirmDeleteLambda object rather than a block, and it now goes under onPositive, so that parameter has to accept both forms. A quick test should confirm that tapping delete still removes the knowledge source and that cancel leaves it in place.